The unauthorised-answer splash test builds its own throwaway HTTP backend on 127.0.0.1 and points AppConfig.baseUrl at it. New list tests also need a backend that gives one fixed answer, and copying that setup into each of them invites drift. The test base class should offer a single way to start such a backend and point the app at it.

Right now SplashActivityTest.unauthorisedAnswerShowsItsDialogAndExits sets up a server inline. It creates a com.sun HttpServer on the loopback address with port 0, and its root context writes one fixed body with status 200. It starts the server, then sets AppConfig.baseUrl to the chosen port with the "/api/" suffix. Other tests, probably the ListsTest ones that now import HttpServer, want the same thing with different bodies. So I am moving this setup into AppTestBase as a protected static method. It takes the answer string and returns the started server, which lets each caller keep stopping the server in its own finally block. I considered a JUnit rule or an @After that stops the server for callers, but returning the server keeps today's try/finally shape in the splash test and changes nothing else about that test.

The base class gets the HttpServer and InetAddress/InetSocketAddress imports. SplashActivityTest drops its InetAddress/InetSocketAddress imports and calls the shared method. The body is written with getBytes() and the length comes from the same array, so the Content-Length matches. Binding port 0 keeps tests from clashing over a port. I should check whether AppTestBase's @After resets AppConfig.baseUrl, so a leftover URL does not leak into later tests. For tests, the splash test should still show its dialog and exit when the server answers "-1".